When a user reviews a past trip from the history details screen, the comment they write never reaches the server; only the review type goes out. The trip date can also show the wrong year near New Year. Both should be correct.

The review action calls historialDetailsViewModel.reviewTrip with the trip id, the chosen review type and the trip user's id, all force-unwrapped. The written text is never passed along, and the view model sends tripRepository.reviewTrip only tripId, type and user. Its own comment says the first and fourth repository parameters keep their defaults, so the repository already has a comment slot that is left empty. I'll add an optional comment parameter to the view model, defaulting to null so other callers still compile, and pass it through by name. From the fragment I'll pass comments, which probably holds the user's input. Whether blank text should become null still needs a look. The view model's note then says only the rating keeps its default.

The trip date header formats with "dd MM YYYY hh:mm". Uppercase YYYY is the week-based year, so dates in the last days of December can show the next year. Switching to yyyy fixes this. I'm keeping hh, which is 12-hour, since the parse pattern uses it too. Tests should check that the comment reaches the repository, that null is sent when no comment is given, and that a date like 2023-12-31 still shows 2023.